BuildStreamContinuation, the suspend lambda behind the question-group stream in GetQuestionGroupWithActiveQuestionsUseCase, does not build cleanly against the Kotlin runtime. It implements Function3 as a raw type. It calls a resume method, s, and a copy helper, QuestionGroup.copy$default, whose names do not line up with the methods meant. The class should compile against the real coroutine and QuestionGroup APIs without changing what it does, so the active-question filtering can be built and tested.

The class extends SuspendLambda. Its create/invoke path makes a new BuildStreamContinuation, stores the question group in L$0 and the list in L$1, and then resumes it through a method called s with Unit.INSTANCE. The body filters the questions and sorts them with QuestionOrderComparator. It then wraps a copy of sourceGroup, carrying the sorted list, in a GetQuestionGroupWithActiveQuestionsUseCase.Bundle through QuestionGroup.copy$default with mask 1007. The trouble is naming. The DebugMetadata names invokeSuspend as the method, so s should really be invokeSuspend. The copy helper should probably be QuestionGroup.copy, because the sibling BuildStreamFunction in GetQuestionGroupsWithActiveQuestionsUseCase is switching from copyWithDefaults to copy with the same argument shape.

I will keep the fix narrow. I will give Function3 explicit type arguments <Object, Object, Object, Object> so the invoke override type-checks without raw-type warnings. I will call invokeSuspend directly and switch the copy call to QuestionGroup.copy, keeping every argument and the 1007 mask as they are. I will not rework the lambda into typed generics. That would ripple into the stored L$ fields and the callers, and the sibling class gets the same minimal treatment.

Other files change the same way: BuildStreamFunction, and the property accessors moving to PropertyReference1Impl. I still need to check that a QuestionGroup.copy with this exact static signature exists. A test should feed a group with mixed questions and assert three things: questions of type 40 are dropped, the kept questions come back in QuestionOrderComparator order, and the other fields of the group survive the copy.